The full-screen VAST ad handler has three faults. Trimming cue points can crash with a bad index when there is no pre-roll and one cue point is left. The skipped-event log reports the wrong pod's position. Content progress keeps updating after a pending ad is stopped for a new request. All three should behave correctly.

The trimming loop removes entries from adCuePoints until its size matches fsAdCuePoints. Without a pre-roll it removes index size minus 2, so the final post-roll slot keeps its place. But if adCuePoints has only one entry at that point, the index becomes -1 and remove throws. I clamp the index at 0 with Math.max so a single remaining entry is removed instead. That is the only slot available, and nothing else in the loop needs to change. A test should run the no-pre-roll path with one excess cue point and check that no exception is thrown and the sizes end up equal.

In the branch that skips an event under the TCL protocol, the log casts curAdPodInfo to zzd. The surrounding decision is about the loaded pod, so I log loadedAdPodInfo's adPosition to match. What zzd means is unclear, but the cast stays the same.

When waitingPlayAd is set and a new request comes in, stopAd is called but the content progress updates keep running. They would then report stale progress against the new adGroupIndex. I call stopUpdateContentProgress right after stopAd so both stop together.